The results screen code is hard to follow because several names say little or mislead. The grid that shows the final player results is held in a variable called `lv`, which suggests a ListView. The helper that produces the text posted to Facebook, Odnoklassniki, WhatsApp and VKontakte is named as if it returns a "result name", yet it actually builds the share message. One click handler takes its view parameter as `arg0` where the others use `v`. The names should say what each thing is, and the screen's behaviour must not change at all.

In `onCreate` of `GameResultsActivity`, the code finds `R.id.gridView1`, casts it to `GridView`, and stores it in a local named `lv`. It then sets the `GameResultsGridViewAdapter` on it. The name is a ListView-style leftover and says nothing about what the grid holds. There are four share buttons: Facebook, Odnoklassniki, WhatsApp and VKontakte. Each one calls the matching `PartnerAppInstaller.shareTo...` method with `getPostResultName(curUserResult)`. That private method loads the `R.array.share_result_labels` string array and picks a random entry with `Random.nextInt(arr.length)`. It probably combines that entry with the player's result. So it builds the share text rather than looking up a name, and the current name hides that it is the source of what gets posted.

I'll rename the local to `resultsGrid` and the helper to `buildShareText`. I'll keep the method private with the same `GameResultsBean` parameter and `String` return, so nothing outside this class is affected. I could instead make a larger cleanup, such as merging the four near-identical listeners into one shared listener. I'm deliberately not doing that. A pure rename keeps the review trivial. The listeners also differ slightly: the VKontakte one plays `soundNotification(R.raw.sound_button)` and the others do not, so merging them would risk changing behaviour.

All four call sites of the helper need updating together. The `rateButton` listener's parameter goes from `arg0` to `v` to match the other handlers. Its body, the button sound plus `InfoDialogsManager.ratingDialog`, stays as it is. The method is private, so no other file can reference it. Still, I should search the project for `getPostResultName` in case reflection or an XML `onClick` attribute points at it, though that is unlikely for a private method with this signature.

There is no logic change to test directly. What matters is that the project compiles and the results screen still fills the grid. Each share button should still pass a non-empty text drawn from `share_result_labels`. A test that clicks a share button and checks the text passed on would guard against a missed call site.